The dialog builders spell their left-button click listener "lift", both in the field and in the public setter that callers use. Rename it to "left" so the API reads correctly and matches the existing right-button naming, across ShowDefaultDialog, TwCommomDialog and every caller.

In ShowDefaultDialog the left button's listener is stored in a field named liftClickListener and set through setLiftClickListener. TwCommomDialog uses the same misspelling. The pair beside it is rightClickListener/setRightClickListener, so the typo sits in the one public setter callers most often reach for. The fix is to rename the field and setter to leftClickListener/setLeftClickListener in both dialogs. I'm not adding a deprecated alias. Probably every caller is in-project: the permission managers, the login control, the register and login views, the account-deletion fragment, the customer-service dialog, and TwGetGiftCodeDialog, which subclasses ShowDefaultDialog. I'll update them all in one pass instead of keeping two names alive.

Behaviour must stay identical. In ShowDefaultDialog a supplied listener still replaces the default dismiss, and the null check still falls back to dismissing. The view id eltator_tv_dialog_lift belongs to the layout, so I leave it alone. A build that compiles every caller is the real check. Beyond that, a test should confirm the left button still runs the caller's listener when one is set and dismisses the dialog when none is.